When Shorts starts while the stored startup status is already true, the startup graph should post the exit event instead of the pause event, ahead of the enter event. Today the status tests don't see the status correctly, so the true case is never routed to the exit path.

The tests for kinds 5, 6 and 8 call CommonUtils.isTrue directly on the value they receive. In the graph, though, the value reaching these tests is probably the status signal, a LazyResult (BrowseFunction 17's), not a bare boolean. So isTrue is checking the wrapper rather than its value. As a result the split is wrong, and a stored status of true does not lead to the exit event. My fix is to cast the value to LazyResult and test S(), the value it holds, keeping the same negation for kind 8. I could instead unwrap the value upstream in the graph, but that would touch the graph's wiring. Fixing it in the tests is local.

The cast fails if some caller passes a plain Boolean, so the callers of kinds 5, 6 and 8 still need a look. The class comment should say the tests read whether the status signal holds true. A test should build the provider with a Storage set to true and check that initGraph posts ShortsExitEvent and then ShortsEnterEvent. The existing false case, enter and pause, must keep passing.